The error dialog helpers are invoked through an `ErrorDialogs` holder object, with the fragment or activity passed as the first argument. This reads awkwardly and does not match how the rest of `app.ui.ext` is used. Callers should invoke them directly on the host. The financial limit screen's error branch needs to follow the same style.

Today, the `ViewResult.Error` branch in `FinancialLimitFragment` calls `ErrorDialogs.showErrorDialog(this, viewState)`, passing the fragment itself as the host. The helpers are being turned into extensions in `app.ui.ext`. Sibling fragments use the fragment-scoped `showFragmentErrorDialog` when the dialog belongs to the fragment, and `requireActivity().showErrorDialog` when it belongs to the activity. This call anchored to the fragment, so the fragment-scoped extension keeps the same target. Because the receiver is the fragment, I can call `showFragmentErrorDialog(viewState)` without an explicit receiver. The `ErrorDialogs` import gets swapped for the extension import.

Edge case: the old call was `showErrorDialog` with a fragment argument, and the new one is `showFragmentErrorDialog`. I probably need to check that the fragment extension accepts a bare `ViewResult.Error` with no message resource, and that it falls back to the same default text. A test should assert that an error state still shows one dialog on this fragment.